The fade animation names in MenuCharger and GameCharger contradict what the code does. Animations that fade views in are called fadeOut. A method that fades the game in, and another that builds the white overlay for returning to the menu, have names that say something else. Rename them so the code reads truthfully.

In MenuCharger, the menu FrameLayout starts an AlphaAnimation from 0.0f to 1.0f over 2000 ms with an AccelerateInterpolator. The comment above it says the menu fades in, yet the local variable is named fadeOut. GameCharger has the same mismatch. createWhiteForFadeInToGame runs a 0-to-1 alpha animation on the game layout, held in a fadeOut variable, and creates nothing white. createWhiteForFadeToGame builds the white overlay that goToMenu uses to leave for the menu. I am renaming the locals to fadeIn, the game fade-in method to fadeToGame, and the overlay method to createWhiteForFadeToMenu.

This is naming only. Alpha values, durations, interpolators and call order stay the same. Both private methods have one call site each, in the setup sequence and in goToMenu, so those calls must be updated too. I should search the project for any other references to the old names. No test is needed beyond confirming that the project still compiles and both fades behave as before.